The installed-bed confirmation screen has the full web service address written directly into the calls that load and save the confirmed installed product list. Other screens call the same endpoints but point at different hosts, so they can drift apart, and moving servers means finding and editing every literal. Every screen should point at one shared, consistent endpoint per service.

In MDConfirmInstalled, two calls to GetDataUsingWService carry their URL as a string literal. The save call uses tag 1 and the GetConfirmInstalledProductList fetch uses tag 0. AMConfirmInstalled calls the same two AM endpoints but with a different host, and the customer and booking confirmation screens do the same with their endpoints. Nothing ties these strings together, and that is how the hosts have already split. I want each endpoint defined once in the shared Utility Vars class and referenced from every caller. A per-file constant would not help, because the hosts would still differ between files.

So I import com.RENLENEX.Utility.Vars here and pass Vars.AM_SAVECONFIRM_INSTALLED_LIST and Vars.AM_GETCONFIRM_INSTALLED_LIST. I keep the tags, JSON bodies, loading text and callback as they are. Vars must declare these constants, along with the customer, booking and center-wise customer ones the sibling screens use, built on the single host we intend to use. A test should check that each constant resolves to the expected path, that the save and fetch calls still send tags 1 and 0, and that both installed-confirm screens now hit the same URL.